Two button behaviours in the VIP and points screens are wrong, and some requests lack test coverage. On the pay screen, choosing WeChat and tapping pay leaves the pay button disabled. The user cannot try again if they back out of WeChat. On the points product detail screen, the redeem button stays live, so a quick double tap can redeem twice and take the points twice. Pay should stay tappable after the WeChat handoff. Redeem should lock after one tap and unlock only if the exchange fails. The tests should also confirm that the VIP page and both voucher lists load over HTTPS.

Today `payScreenShowsTheOrderAndUnpaidAlipayFails` sets the method to WeChat and taps `pay_ok`. It then asserts that the button is disabled, that no toast appeared and that the activity is not finishing. That assertion writes the current lock into the test, and the lock is the behaviour I want gone. If the user returns from WeChat without paying, nothing lets them tap pay again. I will flip the check to `assertTrue(...isEnabled())` and keep the toast-count and not-finishing checks, so the WeChat path still hands off quietly. The `PayActivity` side probably needs to stop disabling the button, or re-enable it after the handoff. I still need to look at which applies. I will also extend the Javadoc to say that pay can be tapped again.

Redeeming has the opposite problem. In `IntegralInfoActivity` the `integral_info_submit` click builds the `pIntegral`/`pid` map and sends the request with nothing to stop a second tap. I will disable the clicked view at the top of that case, before the map is built. I will re-enable it in `failed`, so a failed exchange can be retried. On success I leave it disabled, because the screen returns RESULT_OK and a second redeem should not be possible. The alternative is a boolean guard field. I prefer disabling the view because the state is visible and a test can assert on it directly. In `redeemingAProductLowersTheBalance` I will assert that the submit button is disabled after a successful redeem, next to the existing RESULT_OK and balance "300" checks. The balance check stays as it is and confirms the deduction happened, while the disabled button is what keeps a second tap from repeating it. The Javadoc gets "once".

The failure branch is the edge case. If `failed` does not re-enable, a network error leaves the user stuck. A later test could force a failure and assert that the button is enabled again. This change does not cover that.

Last, I will add `assertHttps` checks from the shared test base. The check for "/vip" goes after the VIP status text appears. The one for "/ticket/user/buy" goes after the bought-tickets list loads, and "/ticket/user/system" after the received vouchers list. Each check sits after the wait, so the request has already been made when it runs. The same pattern is being added to the mutual-help tests.